The observer callback that routes LiveData emissions to views calls methods that the target interfaces do not declare under those names. Examples are the map view's selection clearing, the history view's loader hiding, the forgot-password success paths, the firmware-version and loading callbacks, the orientation status update and the connect action. One cast also names a type that does not resolve. The file does not compile. Each emission should reach the method the view actually declares, with the same routing and null handling as today, so the screens behave as intended.

The callback switches on an integer kind and casts `target` to a specific view type for each case. Several of those calls do not match the interfaces:

- `onClearSelect` on `TrackMapView`.
- `hideProgressLoader` on `HistoryView3`.
- `dismiss` and `showSuccessMessage` on `ForgotPasswordView`.
- `onFirmwareVersionEvent` on `ConnectionCallbacks`.
- `startLoading` and `stopLoading` on `SpiderMessageHandler`.
- `updateOrientationStatus` on `ConnectionStatusView2`.
- `connectButtonClicked` on `ConnectionListener`.

The interfaces probably declare `clearSelection`, `hideProgress`, `showSuccess`, `showEmailSent`, `onVersionChanged`, `showLoadingIndicator`, `hideLoadingIndicator`, `showOrientationStatus` and `connect`. I still need to check each declaration before relying on it. Case 6 casts to `kotlin.y_2?`, which is unclear and resolves to nothing. Its comment says any non-null value hides the loader and the content is never read, so `Unit?` is the type that fits.

I am pointing the calls at the declared names rather than adding alias methods to the interfaces. Aliases would leave two names for one action on every implementer. The sibling dispatchers (`DispatchingObserver`, `SwitchingObserver`, `ObserverDispatcher`, `LiveDataObserver`) need the same treatment in the same pass. Their casts and method names must line up with the same interfaces, for example `SpiderMessageHandler` and `ConnectionListener`, or the build still fails. I am only changing names and the one cast here. The branching, the null checks and the non-null casts in cases 13 and 14 stay exactly as they are, so the observable routing does not move.

A test per kind should pin the dispatch down:

- Kind 1: `true` calls `clearSelection` and `false` calls `zoomToCurrent`.
- Kind 6: a `Unit` value calls `hideProgress` and null calls nothing.
- Kind 11, empty-success outcome: calls `showSuccess`.
- Kind 11, success outcome: calls `hideProgress` and then `showEmailSent` with the first user's email.
- Kind 12: a non-null event reaches `onVersionChanged`.
- Kind 13: `true` and `false` toggle the two indicator methods.
- Kind 14: forwards the batch.
- Kind 15: calls `connect` whatever the value is.